On the lend-publish screen, the credit-friend import popup handles a failed friend-list request by retrying at once, over and over, with no delay or limit, so the spinner never goes away and the user never sees the error. A failure should show the error message and close the popup, and the next tap on add should try again.

Today showCreditList builds popupWindow_credit once and caches it, and loadCreditFriendList fills it. The responseFail callback just calls loadCreditFriendList again with the same progressBar and textView_count. That loop has no delay and no cap, so while the request keeps failing the app keeps firing requests, the progress bar stays up, and the message is thrown away. The borrow-publish screen has the same callback and gets the same fix, so both screens behave alike.

I could add a retry counter or a backoff, but the popup cache already points to a simpler answer. If I show the error with showErrorMsg, dismiss the popup and set popupWindow_credit to null, the existing null check in showCreditList rebuilds the popup and asks again on the next tap. One side effect is that check states chosen in a popup that was dropped are lost, but a failed load probably never filled the list anyway. I also need to update the comment in showCreditList to say the list can be requested again. A test should make the request fail once and check four things: one error message appears, the popup closes, no second request goes out on its own, and the next tap on add sends a fresh request.